The cached "is a newer version available" check in CachedVersionCheck calls unclearly named internal helpers (v0.f_2, V0.i_2) to get the app context and compare versions. That makes the check hard to read and maintain. It should go through the public ML Kit and Play Services APIs, with its caching behaviour unchanged.

Right now the check reads a cached AtomicReference and returns it if it is non-null. Otherwise it computes v0.f_2.a(V0.i_2.c().b(), threshold), treats only a strictly positive result as newer, stores that result and returns it. V0.i_2.c() appears to return the ML Kit context singleton, and .b() probably returns its application context. v0.f_2.a looks like a remote-version lookup that takes that context and threshold. The Translations class already moves from V0.i_2.c().a(cls) to MlKitContext.getInstance().get(cls), so I'll follow the same direction here. I'll use MlKitContext.getInstance().getApplicationContext() and DynamiteModule.getRemoteVersion(context, threshold).

I'll leave the rest alone. The null-means-uncomputed cache, the unsynchronised first evaluation, and the "> 0" comparison all stay. Before relying on the swap, I still need to confirm that v0.f_2.a really is getRemoteVersion. The remaining V0/v0 references elsewhere need a look too. A test should pin two things: a positive version yields true, while zero or negative yields false; and the result is cached after the first call.